The screens that share pages to WeChat each build their thumbnail with their own helpers. These helpers have different names and do slightly different work: a byte compressor in one place, a thumb-data converter in another, and several ways to download an image. The circle screen still depends on the patient app's private bitmap and compressor classes and on an old location for the response subscriber. I want every share screen, the circle screen included, to use one common set of image helpers from the UI core module. Thumbnails should then be made the same way everywhere, and the duplicate per-screen helpers can go.

Today CircleActivity makes its WeChat thumbnails with com.obdavia.patient.util.BitmapUtil and ImageCompressor. With no image URL, it scales the bundled logo to 100x100 and passes it through BitmapUtil.compress and then toThumbData. With an image URL, it downloads the bytes with BitmapUtil.loadImageBytes inside an AsyncTask. On success it calls ImageCompressor.compress(bytes, 100) and then toThumbData. It also imports ResponseSubscriber from the bare network package. YyxyWebActivity, MeFragment and ShareActivity do the same three jobs (download, shrink, turn into bytes) through other names: compressBytes, download, loadBytes, readBytes, decodeBytes and compressBitmap. That is the core issue. There is no single definition of a share thumbnail, so each screen drifts on its own.

I am moving all of them onto three small helpers in com.obdavia.uicore.util. ImageUtil.getImageBytes reads the whole URL stream into a byte array. ImageUtil.bitmapToBytes writes the bitmap as PNG at quality 100 and can recycle it afterwards. BitmapUtil.createThumbnail decodes bytes and scales them so the longer side is the given size, keeping the aspect ratio. I could have kept the patient-side classes and only renamed methods. But MeFragment and ShareActivity already use an ImageUtil and BitmapUtil pair in the same style, so putting one copy in uicore lets every module share it. In CircleActivity, both logo branches become bitmapToBytes(thumbBmp, true). The download becomes getImageBytes. The success branch becomes bitmapToBytes(createThumbnail(bytes, 100), true). ResponseSubscriber now comes from com.obdavia.core.network, which probably matches where that class lives now. That import should be checked against the core module.

There are a few edge cases. bitmapToBytes with recycle set to true recycles the bitmap it is given. In the logo branches thumbBmp is not used after that, so this is fine. The decoded logo bmp itself is not recycled, which is the same as before. createThumbnail calls decodeByteArray and then reads the width at once. If the downloaded bytes are not a decodable image, it fails instead of falling back. I still need to check that the branch choosing between the logo and the downloaded bytes treats empty or bad data sensibly. The helper also clamps each side to at least one pixel, so very thin images still scale. getImageBytes blocks, but every caller runs it inside doInBackground, so that stays off the main thread.

Other code has to change with this. The same import swap and call rewrite goes into YyxyWebActivity, MeFragment and ShareActivity. Once nothing refers to the patient-side BitmapUtil and ImageCompressor, they can be removed. I will search the project for leftover callers before deleting them. In the same files I am also tidying ImageLoader.display to loadImage in MeFragment and the unclear shareAdapter.e() to notifyDataSetChanged in ShareActivity.

Tests should pin down what createThumbnail promises: a 1000x500 image at size 100 gives 100x50, and a square image gives 100x100. bitmapToBytes should return bytes that decode back to a bitmap of the same size. It should leave the bitmap recycled only when the flag is set. getImageBytes should return the full content of a stream larger than its buffer. A check on the byte size of a 100-pixel PNG thumbnail would also be worth having, because WeChat limits thumbnail size.